The onboarding code is harder to read than it should be. In the page fragment, the view inflated for each onboarding page is held in a variable whose name says it is a linear layout, though every page is a constraint layout. The ripple views are fetched with casts that add nothing. In the boarding activity, the first page is written as a bare zero in several places, and the exit logic sets a page number to zero and then overwrites it. I want this tidied up with no change to how onboarding looks, behaves or logs events.

Today onCreateView in CustomFragment picks one of five layouts by the "position" argument: board_home, board_alert, board_contacts, board_gps, and board_sound for any other position. Each result is cast to ConstraintLayout and stored in a local named linearLayout. The code then looks up skipLL, closeRL, closeBtnBoardHome and the two RipplePulseLayout views from it, wires the click listeners, starts both ripple animations and returns the view. The name linearLayout is simply wrong, which is confusing in a method that also handles a real LinearLayout, skipLL. The explicit (RipplePulseLayout) casts on findViewById are probably redundant, because the generic findViewById infers the type from the mRipplePulseLayout and mRipplePulseLayout2 fields.

I will rename the local to pageLayout and drop those two casts. I am keeping the existing if/else chain and the ConstraintLayout casts on inflate. Swapping the chain for a lookup table of layout ids is a bigger change than this calls for. The fallback where any position past 3 gets board_sound has to stay exactly as it is. The comment that every layout must contain skipLL, closeRL, closeBtnBoardHome and both ripple layouts still holds, so I leave it.

In BoardingActivity the same intent applies. The initial newPage value, the setCurrentItem call and the check in changeButtonsState all use a literal 0 for the first page. I will use the named first-page constant FIRST_PAGE instead, and I still need to confirm it is defined as 0 so nothing shifts. The settle-on-same-page branch declares page as 0 and then immediately sets it to newPage + 1. That collapses into a single initialisation. The logged event name "onboarding"+page+"_atla" stays the same, as do the lastPage handling, boardIsShowed and onBackPressed.

None of this should change behaviour, so a test only has to pin down what already happens. Each of the five positions inflates its layout, and an out-of-range position gets board_sound. Both ripple animations start. Skip and close still dismiss, and the close buttons pass positionPage, position + 1. In the activity, the back button is invisible on the first page and visible elsewhere. Settling on the same page logs onboarding with the 1-based page number before leaving. The code must also still compile against a compileSdk where findViewById is generic, which I expect it already does.